The per-image sprite metadata arrays on the renderer are named as if they describe font glyphs. In practice they hold offsets, widths and heights for animation frames of any image, indexed by image and frame. This misleads anyone reading the scaled-drawing code in Painter or the aligned-draw path. The arrays should carry names that say they describe frames, with no change in behaviour.

GameRenderer keeps five short arrays: glyphOffsetX, glyphOffsetY, glyphWidth and glyphHeight, each sized 256, plus glyphBase, sized 64. In the aligned-draw path, when frame data is used, the frame index is shifted by glyphBase[image] and the offsets and size are read from that slot. Painter's scaled draw does the same. It adds context.glyphBase[i] to j, computes the scaled width from width times row span over height, and falls back to drawImageAligned with j minus the base. The data is plainly a frame table per sprite sheet, so "glyph" is the wrong word.

I'm renaming the fields to frameOffsetX, frameOffsetY, frameWidth, frameHeight and frameBase. A wrapper or comments would leave the misleading names in place, so a rename is better. Because the fields are public, every reference has to move together: the declarations and the aligned-draw code in GameRenderer, Painter's scaled draw, and probably the loader that fills these arrays, which still needs checking. Array sizes and arithmetic stay exactly the same. A regression test should draw a known frame both aligned and scaled and confirm the output is unchanged.